Several code comments no longer match the code beside them. In the exercise view binding, a comment names lookup methods that are not the ones the divider fields actually use. Comments should describe what the code really does so readers are not misled, and nearby naming and style inconsistencies should be tidied too.

In DoExerciseFragment_ViewBinding, most fields are bound through Utils.findOptionalViewAsType, which names a type, but viewDivider4 and viewDivider1 are assigned straight from source.findViewById. The comment above them claims they use findView instead of findViewAsType. Neither name matches the calls actually made, so the comment points a reader at the wrong methods. The point it makes still holds: no type is named, so the field type has to accept a plain View. I keep that point and correct the method names to findViewById and findOptionalViewAsType. I am not switching the dividers to typed lookups, because that would change binding behaviour and this is a comment-only fix.

This is part of a wider cleanup. In MineFragment the unread-count comment wrongly mentions onPostLoad and onPreLoad, and HostFragment says createView where it means onCreateView. Renames such as Type to type and dailog to dialog, and the removal of unused View imports, go along with it. There is nothing to test beyond checking that the code still compiles.